ChatThread.serializer() reaches straight into ChatThreadSerializer.INSTANCE instead of getting its serializer from the shared companion that hands serializers out. It should use that companion, so that every lookup for a conversation, as the thread list reads and writes it, goes through the same path.

Today the companion's serializer() casts ChatThreadSerializer.INSTANCE to KSerializer<ChatThread> and returns it. That means ChatThread alone decides which serializer instance to use and bypasses SerializerCompanion, which is probably where the serializer for this type is meant to be resolved. I want serializer() to build a SerializerCompanion and return its serializer(), still cast under the existing UNCHECKED_CAST suppression. I could also route the missing() helper through the companion. I will leave it as it is: it only needs a descriptor for the error report, and ChatThreadSerializer.INSTANCE.descriptor still serves that. I also update the class doc so it says who hands the serializer out.

I still need to check that SerializerCompanion().serializer() really returns the ChatThread serializer, and whether constructing a new companion on every call is cheap or should be cached. A test should encode and decode a thread through ChatThread.serializer(), with members as JSON objects and a last ChatMessage, and check the round trip is unchanged.